The navigation args classes mark nullability with an unclear annotation from the `nr` package, `r_2`. Tools and readers can't tell what it means. These classes should declare nullability with the standard JetBrains annotations, so the not-null contract on `fromBundle` is explicit and IDE and Kotlin checks recognise it.

`SxbCardTokenDetailsFragmentArgs.fromBundle` currently carries `@r_2`, imported from `nr`, on its return and on its `Bundle` parameter. Nothing in the name says it is a not-null marker. The method body already calls `k_2.f(bundle, "bundle")` before setting the class loader, which looks like a null check on the argument and fits a not-null contract. So I read `r_2` as NotNull and swap in `org.jetbrains.annotations.NotNull` on both the return and the parameter. The body, `@m_2` and `r1.g_2` stay as they are.

The same pattern appears across the sibling args classes: `OtrcInputFragmentArgs`, `CardTokenListFragmentArgs`, `EnterEmailFragmentArgs` and `SxbEmailVerificationCodeExpiredFragmentArgs`. In the last one `r_2` is used fully qualified. The registration API interface also uses `r_2`/`s_2` for NotNull/Nullable. These should all move together so no stray `nr` imports are left.

This is annotation-only, so runtime behaviour shouldn't change. The build compiling is the main check. A test could still confirm that `fromBundle` reads a valid bundle unchanged.